The sun-based dark-mode schedule currently gets its sunset and sunrise times from a hand-rolled sun calculator. We want these times to come from the established sunrise/sunset calculation library instead, so the "official" sunrise and sunset for the stored location are used. That means less in-house astronomy code to maintain and better confidence that the schedule switches at the correct times. The rest of the schedule behaviour should stay unchanged.

At present, when a latitude is stored (longitude is always set alongside it), the helper builds a GeoLocation from the coordinates. It passes that plus the device's current time zone to SunCalculator, then asks for today's sunset and sunrise as Calendars. Sunset becomes the start of the schedule and sunrise the end, formatted as 24-hour "HH:mm" text in an English locale. My plan is to swap the calculator for the library's SunriseSunsetCalculator. It takes the library's own Location DTO and a TimeZone, and it exposes getOfficialSunsetCalendarForDate and getOfficialSunriseCalendarForDate. I choose the "official" zenith over the civil, nautical or astronomical ones because it is the one that matches ordinary sunrise and sunset. Because the formatting and null check stay as they are, the Calendars slot straight into the existing code.

I write the Location type fully qualified because the name is generic and likely clashes with android.location.Location, or could in future. The build also needs the library as a dependency. Once nothing uses the old GeoLocation and SunCalculator classes, they can probably go, though I need to check for other callers first. At polar latitudes the library may return null Calendars, and the formatting step should be checked for that. A test should pin down that a fixed location and date give the expected "HH:mm" start and end values.